The shipment id/quantity string built by `stringifyShipmentIdQtyMap` can end with a stray "|" when the last shipment in the list has no quantity recorded. Any reader of this string may then see an empty trailing entry. The output should only ever put separators between entries that are actually written.

Right now the loop walks `milkrunShipments` by index and skips any shipment whose id isn't in `shipmentIdQtyMap`. After writing an entry, it appends "|" unless `i` is the list's last index. So if the final shipment is missing from the map, the last entry that does get written isn't at the last index and keeps its trailing "|". For example, the list A, B, C with only A and B in the map gives "A:3|B:5|". The doc comment describes that rule, so it is part of the bug.

Instead of comparing against the list's last index, I'll write a leading separator whenever the builder already holds content. That depends only on what has been written, so skipped shipments no longer matter. I'll also update the comment. Tests should cover:
- an empty map, giving an empty string;
- a single match;
- a missing last shipment;
- a missing first shipment;
- all shipments matching, giving "A:3|B:5".